Two screen tests each carry their own copy of the same hold-to-record routine for the voice recorder. Each copy presses the record button, writes a few bytes into the recorder's file because Robolectric's MediaRecorder writes none, waits on the wall clock, advances the phone's clock and releases. Each test also keeps its own reflective private-field reader. The copies already differ: one finds the button through a drawn-rect helper and the other through window location. Recording a voice note in a test should be one shared gesture, so that a fix to the clock handling lands in every test that records.

In MainScreenTest the audio test does the whole gesture inline. It takes the middle of btnRecording from getLocationInWindow and dispatches ACTION_DOWN on the root view. It finds the last child of android.R.id.content and reads its private "recorder" field, then that recorder's "file" field, and writes three bytes to the file. It then sleeps 1100 ms and advances ShadowSystemClock by 3 seconds, without running the looper. The comment explains why: the view times the press by the wall clock, the recorder by the phone's clock, and unpaused looper frames would run the recorder's 180 s ring to its end. Last it dispatches ACTION_UP at now + 3000. MarketScreensTest repeats this with a seconds parameter and finds the button's centre through its drawn() rect.

I am moving this into Finger as holdToRecord(button, seconds), since Finger already lays screens out and taps them as a finger does. The private field reader moves there with it and is dropped from both tests. Only the button is passed in, so the helper gets the root with getRootView() and looks for android.R.id.content from there. It keeps the window-location centre rather than drawn(), because drawn() belongs to the market test. The up time becomes now + seconds * 1000L, so the multiply is done as a long. The explanation of the two clocks goes into the helper's javadoc so it stays next to the code it explains.

The tests then shrink to one call each. Unused imports go: ShadowSystemClock in MainScreenTest; SystemClock, MotionEvent and ShadowSystemClock in MarketScreensTest. Imports such as Files, File and Duration in the test files probably need a check to see whether anything else still uses them. Behaviour should not change, so the existing assertions are the test: voice shown after recording on the main screen, and soundPlayView shown on the market screen.